The setoff test fixture's report helper puts the material id inside each row string ("type:material:qty/remainder"). Callers already filter by one material, so every test has to strip the id back out before comparing against expected rows. Rows should compare directly.

Right now `report(set, mat)` queries `mds_fnreport` filtered to one setting and one material and formats each row with `materialid` in the middle. Because the filter already fixes the material, that field tells the caller nothing new. It also forces callers like `check` in FNSetoffExecUtilTest to run `replace(":" + m + ":", ":")` on every row before asserting. The new batch test for FNSetoffByMatid wants to write `assertEquals(List.of("D:0/7"), report(set, p))` without that noise.

So I'm dropping the material from the format and leaving the query, filter and ordering by `setofftype,fordate` alone. It could be done by adding a second helper that omits the id, but that keeps two formats for the same data, so I'm changing this one. The remainder rule stays as it is: salremainqty for C, hwremainqty for everything else. I'm fixing the doc comment, which currently says "D", to say so. `check` gets simplified to compare `report` output directly. Tests should pin down the exact "type:setoffqty/remainder" strings.